In the domain home page service listing, a service whose WseeRuntime lookup fails can show a wrong WSDL URL. It may reuse the previous service's URI, or show a null or stale value. Each service should show only its own URL, or nothing when the URI cannot be found.

In the first loop, `uri` is declared outside the per-service body and is only assigned inside the try that queries the WseeRuntime MBean. When the lookup throws, or never assigns, `uri` keeps whatever the previous service left there. On the first pass it is probably still null, so "WsdlURL" becomes `m_baseURL` plus "null" plus `WSDL_SUFIX`. The fix is to reset `uri` to null in each iteration, just before the lookup. I then put "WsdlURL" into the map only when a URI was actually found, so a consumer never gets a made-up link. I don't initialize `uri` to an empty string here, because that would still build a URL from just the base and the suffix.

The second method puts `uri` directly as "WsdlURL". In its catch I set `uri` to "" so an exception doesn't leak an earlier value into this entry. I keep the key present there because that path probably expects it. Tests should cover two services where the second lookup throws: the second entry must have no "WsdlURL" in the first method and "" in the second, and the first entry must be unchanged.